Large text columns arrive as LONGVARCHAR, but only the mssql dialect treats them as CLOB, so on other databases they are handled as plain text. Parsing a type string such as "varchar(10)" can also hit later checks, and an unknown type name is accepted without complaint. Large text should be treated consistently, and bad type strings should be rejected.

Right now the JDBC-metadata constructor of SqlType turns LONGVARCHAR into CLOB only when `dialect == 1`. Every other dialect keeps LONGVARCHAR, so large text columns behave differently depending on the database. I'll make the mapping unconditional. That also makes the dialect test there pointless. The parser has two problems. After the "varchar" branch it starts a fresh `if` for "char", so the chain doesn't stop after a match. And there is no final else, so a name that matches nothing falls through to the length assignment with whatever `type` already held. I'll join the branches with else-if and add a final else that throws ParseException with "unknown type". Any type name the parser used to accept silently will now fail, so anything feeding it unusual strings probably needs a look.

Separately, JdbcCatalog needs to skip `_pkey` indexes for dialect 3, the same way it already does for dialect 4. Tests should check three things. LONGVARCHAR maps to CLOB under a non-mssql dialect. "varchar(n)" and "char(n)" still parse to VARCHAR and CHAR with their lengths. An unrecognised type name throws a ParseException whose message mentions an unknown type.